The board-page loading path and the thread list rows have no regression coverage for three things. First, each word filter should drop a thread only when the thread's own matching field contains the word. That means name filters look at names, subject filters at subjects, comment filters at the comment text with markup stripped, and filename filters at attachment names. Second, hidden threads should render as a compact row with a correct singular or plural reply count and an expand marker. Third, the page bar should show the right arrows and page buttons. A test is wanted to pin all of this down.

The board tests exercise filtering end to end through a loaded BoardFragment and the adapter it produces. That covers whether a thread disappears, but not why. A name filter that also matched against the subject or comment would pass those tests just as well. Nothing checks that each filter kind is applied only to its own field. Nothing checks that the comment filter sees text with HTML tags and line breaks flattened. Nothing checks that the filename filter looks at the attachment's filename at all. I want a test that feeds TList.LoadBoard a page built by hand and inspects exactly what survives.

I'll build five threads. One has a name containing "spam". One has a subject starting "Buy". One has a comment "very <b>cheap</b><br>  pills". One has an attachment named "advert1". The last is a control thread that carries each filter word in the wrong field: "spam" as its subject, "Buy advert" as its comment, and an innocuous "cat" as its filename. The comment case is the delicate one. It only matches "cheap pills" if tags are stripped and the break plus extra spaces collapse into a single space. If LoadBoard's normalisation is weaker than that, this assertion will expose it, and I'll need to look at how the comment is prepared before matching. I'll assert that LoadBoard reports one kept thread, that the output list has size one, and that its number is "5". Building the page as a JSONObject string keeps the test independent of the network and of the fragment lifecycle. A main activity is still set up so TList has a real context for inflating rows.

With the surviving post in hand, I'll exercise the row rendering directly through getView rather than through the fragment. I'll mark the post hided with p set to 1 and add a TPost with paged_nav set after it. The hidden row should show "(1 reply)" in the Stat view and have a Plus view present. Changing p to 2 and re-rendering should give "(2 replies)", which pins the plural handling.

For the page bar I'll set paged_pages_count to 3 and paged_curr_page to 2, so the current page is the last of three. The Back arrow should be visible, and Next should be INVISIBLE rather than GONE, presumably so the layout doesn't shift. The Container should hold three page buttons. The button for another page should have a click listener, and the one for the current page should be disabled. This assumes the page index is zero-based, which I should double-check against how the bar is built.

The test needs imports for ArrayList, List, TList and JSONObject. No production code should need to change if the behaviour is already right. If any assertion fails, that is the bug the test exists to catch, and I'd fix it in TList rather than loosen the test.